Some of our classes call the JDK's System and Math by their simple names. Those names can probably resolve to a same-named project type instead. In TokenGenerator, the code that computes the token sequence and the remaining time in the current period depends on this. Every such call should unambiguously reach java.lang. Timing, array copies and hashing must behave exactly as they do today.

TokenGenerator computes the step sequence with Math.floor over an integer division. It takes the source clock's currentThreadTimeMillis divided by 1000, subtracts the origin, and divides by the period. Later it computes the time left in the step as periodStart plus period * 1000 minus System.currentTimeMillis. Both calls go through simple names. If a project type called System or Math is visible in a package, these probably bind to it instead of the JDK class. That can break the build or change results quietly. The same pattern shows up in BlockDigest, HeightArray, DataStore, the Kotlin AuthAnswerCallback and others, so the fix has to cover the whole project. Files I have not touched yet still need a check for leftover unqualified uses.

I could add explicit imports of java.lang.System and java.lang.Math. But an import still competes with any type of the same name that the file declares or imports, so it can clash. Writing java.lang.System and java.lang.Math in full at each call site is local and leaves no doubt. I also update the comments that name these calls so they match the code.

Behaviour must not move. The division still happens before floor, and a period of 0 still throws ArithmeticException. A test should pin this down: 1,000,095 ms with origin 10 and period 30 gives sequence 33 and periodStart 1,000,000.